The header interceptor is hard to read. The local that holds the request builder is called requestWithUserAgent, but it never adds a user agent: it adds the language, version and session headers. The first line also ends in a stray semicolon. Clean this up so the name says what the variable is. The headers sent on each request must not change.

Right now intercept takes chain.request() and calls newBuilder on it. It adds X_LANGUAGE from GlobalPreferences and X_VERSION from Controller's majorAppVersion. Then, only when the URL contains "header-auth", it adds X_SESSION. That value is the session identifier in one branch and the device uuid in the other. The branches are chosen by a condition I should not disturb. The builder variable is named requestWithUserAgent, which misleads: no User-Agent header is set here. I'll rename it to requestBuilder, because it holds a Request.Builder and is only built at the very end, in chain.proceed. I'll also drop the trailing semicolon after chain.request(). Kotlin doesn't need it.

This is a pure rename. The header names, the values, the "header-auth" check and the order of the addHeader calls all stay exactly as they are. I rename every use: the two X_SESSION additions and the final build. That way no stale reference is left. This fits the other small Kotlin tidy-ups being made alongside it. A test, if one exists, should check that a "header-auth" URL still carries X-SESSION and that other URLs carry only the language and version headers.